In KnowInstallCommand the diagnostic dump calls the Java system properties map `env` and the real OS environment map `env2`. Anyone reading or changing the logging can easily mix them up. The variables should be named for what they hold, with the logged output unchanged.

Right now the command assigns `System.getProperties()` to a variable called `env` and logs every key under the "--JAVA SYSTEM ENVIRONMENTS KEYS--" header. It then assigns `System.getenv()` to `env2` for the "--SYSTEM ENVIRONMENTS KEYS--" section. The first name is wrong, because it holds JVM properties and not environment variables. The second is a numbered leftover that says nothing. I'll rename the first map to `properties` and the second to `env`, since `getenv` is what that map actually holds. The same cleanup of numbered names is happening elsewhere too (`findFileRecursive2`, `url2`, `commandsRegister2`).

This is a local rename only. The key types, the `(String) key` cast, the `regulateStringLength` calls, the header strings and the order of sections all stay the same. Nothing outside the method refers to these locals. A test only needs to confirm that the log output matches what it was before.